The store use cases (PurchaseProduct, QueryProducts), PurchasesManager and ThemeController_MembersInjector now live under the lib.morkim.thunder packages. The fragment-level theme component still imports them from lib.brarovik.thunder, so it no longer compiles. Point it at the new location.

This fragment-level component imports ThemeController_MembersInjector and the store classes PurchaseProduct, PurchaseProduct_MembersInjector, QueryProducts and QueryProducts_MembersInjector from lib.brarovik.thunder. Those types have moved to lib.morkim.thunder, so the old imports point at packages that no longer hold them. The other classes here stay where they were: SelectFlow and TutorialContract are still under lib.brarovik.thunder.flow, and the component keeps importing them from there. The fix is to change only the moved imports. A blanket rename of lib.brarovik to lib.morkim would be wrong because much of the package tree has not moved. Wildcard imports would hide which classes really moved, so I am avoiding them.

The theme module, the use-case injector entries and the provider factories in the theme package need the same treatment. Anything else that still uses the old store packages probably needs a look too. The main test is that the project builds. Beyond that, the theme fragment should still inject the purchase and query users and still resolve the shared PurchasesManager.